The bookmark popup sizing in BookmarksListActivity is hard to follow because its local variables are misnamed. The measured row height sits in a variable called pWidth and the measured width in pHeight, and the screen dimensions are called twidth and theight. A comment has to warn readers that the names are swapped. Anyone touching the landscape or portrait sizing can easily read the math backwards and bring in a real bug. I want the names to say what each value holds, with comments to match, and the popup sizes left exactly as they are now.

Right now the popup-sizing code inflates one popup_bookmark_row and measures it with AT_MOST specs of View.MEASURED_SIZE_MASK in both directions. It then stores getMeasuredHeight() in pWidth and getMeasuredWidth() in pHeight. A comment admits the swap and says the sizing uses them "as named." In landscape, the popup width is 80% of the screen width rounded down to a whole multiple of pHeight, which is really the row's width. The height is 1.3 times pWidth, which is really the row's height. Portrait mirrors this: the height is a multiple of the row height and the width is 1.3 times the row width. The screen values are named twidth and theight, and what the "t" means is unclear.

The arithmetic itself is consistent. The trouble is that every name lies, so the code reads wrong unless you keep the swap in your head. I'll rename the variables to screenWidth and screenHeight, and to rowHeight and rowWidth, each matching the measurement it holds. Every use then keeps the same value. Landscape still rounds down by the measured row width and uses 1.3 times the measured row height. Portrait still rounds down by the measured row height and uses 1.3 times the measured row width. I'll drop the apologetic part of the comment. I'll also rewrite the worked examples to use the new names: 1280 × 0.8 = 1024 with a 300-wide row gives 900, and 1920 × 0.8 = 1536 with a 200-tall row gives 1400.

One alternative is to swap which getter feeds which existing name, so that pWidth really is the width. That forces every expression to be edited to keep the same result, and a single missed edit changes the popup size. Renaming at the declaration and at each use keeps the values identical and makes the result easy to check by eye. I'm leaving the odd cast on the already-double width and height, the 0.8 and 1.3f factors, and the rounding behaviour alone. So the edge cases are exactly what they were before. If the row measures larger than 80% of the screen along the rounded axis, the multiple truncates to zero. A row measuring zero would make the divisor zero.

Nothing outside this block should need changing, since these are all locals. A test, probably an instrumented one, should pin the popup width and height in both orientations for a known screen size. It should check that landscape width is the floor of 0.8 × screen width over the row width, times the row width, and that height is truncated 1.3 × row height. Portrait should follow the mirrored rule. The results should match what the popup gets today.